In the widget factory proxy, many local variables and parameters have names that do not match what they hold. Each drama-list callback calls its response `skitList`, though it is the whole response and not the list. The category callback calls its response `classifyList`. The top-skit id list is called `defaultList`, the card loader is called `provider`, and the CPS methods take a bare `jsonObject`. This makes the code hard to read and review. Rename these to say what they are. Behaviour must not change.

Today the proxy wraps several DramaApi calls, and each passes an anonymous Callback<DramaTabFragmentConfig>. Every onSuccess calls its argument `skitList`, then takes the real list from it with getData(). The first of these reads getTotal() into the map. The others build the map with DramaApi.extractExtra. A reader sees `(List) skitList.getData()` and expects a list-of-a-list, when the argument is the response envelope. The category callback has the same problem: its ApiResponse<List<String>> is called `classifyList`, and the actual category list is taken out of it. In the hot-skits method, the list that is filled from "noun_top_skit_ids" in the internal settings is called `defaultList`, which says nothing about where it comes from. The DramaCardLoader is held in a variable called `provider`. The two CPS entry points take a parameter called `jsonObject`, though one holds a product query and the other holds the product to open.

The fix is to rename. The response arguments become `response`, the settings list becomes `topSkitIds`, the loader becomes `loader`, and the CPS parameters become `query` and `product`. These match what the NativeDataManager side documents: "query" for loadCpsProducts and a "product_id" for enterCpsProductPage. I am renaming the short names on that side too, so both ends read the same way.

The repeated onSuccess bodies suggest pulling them into one shared callback. I am leaving that alone here. The first body builds its map from getTotal() instead of extractExtra, and some bodies check callback for null while others don't. Merging them would mean deciding which behaviour is correct, and that is a behaviour change. A pure rename can be reviewed line by line and carries no risk. Consolidating can come later as a separate, deliberate step.

Edge cases are limited because nothing but names changes. In Java, parameter names on an @Override need not match the interface, so renaming `jsonObject` to `query` and `product` cannot break implementers or callers. It still needs a look whether anything reads parameter names reflectively or through generated docs, but that is probably not the case. The comments in the hot-skits method, including the one about the unchecked cast that throws ClassCastException, stay as they are and still describe the code correctly. The logic where a non-empty id list replaces `counts` with its size is untouched, apart from the new variable name. I keep the anonymous classes inside the methods, and their bodies refer to no other `response`, so the new name changes nothing they read.

The same sweep covers nearby code with the same kind of problem. In ContentApi and NativeDataManager, one-letter lambda and function parameters become `data`, `response`, `listener`, `code` and `msg`. BootSettingsApi's `jsonObject` becomes `envelope`, because it is the whole response and not its data. There are also smaller renames in the pager adapter, EventLogger and the drama home view model. None of these should change control flow. I will check each one against its comments, for example the BootSettingsApi comment about passing the full response, to make sure they still read correctly.

Since behaviour is unchanged, existing tests should pass as they are, and a successful build is the main check. If I add a test, it should pin what is easiest to break by accident later. The hot-skits request should use the configured ids and their count when the list is non-empty, and keep the caller's counts when it is empty. Each drama callback should hand the response's data list and the map it builds to the caller.